The page actions in the share sheet (copy link, share, open in app) use enum constant names written in mixed case, unlike the usual Java convention. Rename them to standard uppercase names so the enum reads consistently everywhere it is used, with behavior unchanged.

PageActionHandler implements ShareSheet.ShareActionListener and switches on an action enum whose constants are currently CopyLink, ShareUrl and OpenInApp. Each branch reads the current tab's title through getCurrentTab(), guarding against a null tab. Copy and share map bundled document pages to their web address, while open parses the raw value as an intent URI. The only problem is naming: these constants should be upper snake case, so I am renaming them to COPY_URL, SHARE and OPEN. This is a rename only, and none of the branch bodies change.

The enum itself is declared elsewhere, probably in ShareSheet, and has to be renamed there. Every other place that refers to these constants also needs a look and an update: the sheet's button wiring, any serialization, and any valueOf or name() usage, because persisted or string-matched names would break. A test should check that each sheet button still sends its matching action, and that copy, share and open behave exactly as before.